The fused ring system namer no longer lines up with the renamed naming API that the other parts of the name builder now share. SimplePart and its subclasses (spiro namer, carbon bridged rings, ethers) have adopted a new, consistent vocabulary for building names, supplying numberings, appending name pieces and reporting whether a part is a ring system. This class still overrides and calls the old names, so it would stop compiling or silently stop overriding. It needs to follow the shared vocabulary while producing exactly the same names as before.

Today this class overrides formatName, getNumberingTable and isCyclic from SimplePart. Inside formatName it asks the base part for getNumberings, calls appendPrefixes on both fused parts, and finishes with formatNumberedName on the base part. appendFusionPrefix calls formatName on the attached part, buildFusion reads each part's descriptor field, and the inner Fusion.findBestPoint calls getNumberings. The sibling classes already use the new vocabulary: the spiro namer calls buildName, getNumbering and isRingSystem on SimplePart, and CarbonBridgedRingSystem and Ether now override buildName and getLocants. So the renames are coming from the base class, and this subclass has to match them or its overrides detach from the virtual calls made elsewhere.

The mapping I apply is mechanical: formatName becomes buildName, getNumberingTable becomes getLocants, isCyclic becomes isRingSystem, appendPrefixes becomes appendName, formatNumberedName becomes buildNameWithFlags, and the descriptor field becomes indices. One subtlety is that there are two numbering-related names now. Subclasses override getLocants, while callers such as the spiro namer and my own code use getNumbering. I take that as the public accessor on SimplePart, probably wrapping getLocants, so here I call getNumbering where I previously called getNumberings, both in buildName and in findBestPoint. I still need to check SimplePart to confirm that getNumbering really dispatches to getLocants, so that the fused override is reached.

I keep each change a pure rename and leave the argument lists alone. The true/false flags passed to appendName and buildNameWithFlags, the null first argument, and the b2 pass-through all stay as they are. The string comparisons in appendFusionPrefix and the body of getLocants stay as well. Mixing in behaviour changes would make it hard to tell whether any difference in output comes from the rename.

Beyond this file, every other SimplePart subclass and caller has to move to the same names in the same step. Any class left on the old name compiles as an orphan method that nothing calls, which is the worst case because the build would not complain. That needs a project-wide search for the old identifiers, and if the Java level allows it, adding @Override to catch these. Tests should pin down that names for fused systems, for example a benzo- or anthra-fused case, and for spiro and bridged systems come out identical to before. They should also confirm that isRingSystem returns true for a fused system, since the spiro namer uses it to decide highFixedH.